UserManager talks to RxJava and OkHttp through method names whose meaning is unclear (single letters such as g, o, c, f, m, e, plus a class called d_2) and through local scheduler and callback wrappers. Nobody can tell from reading it which thread the cache write or the avatar compression runs on, or what a call like MediaType.g does. Sibling classes are moving to the standard RxJava 1 and OkHttp API, and UserManager should match them. Calls should read as plain just/observeOn/map/subscribe and MediaType.parse, and behaviour, threading included, must not change.

Right now UserManager builds its requests and background work through calls I can't read at a glance. buildTextPart makes each form field with MediaType.g("multipart/form-data"). The user-info fetch and update hand their observer to RequestExecutor.prepare(...).o(observer). setUserInfo stores the info in memory and then runs rx.d_2.c(userInfo).f(IoScheduler.io()).m(...) to write the "USERINFO" cache entry. uploadAvatar chains c, f and e with Func1Mapper to turn the path into a File, then f(MainThreadScheduler.mainThread()) and m with Action1Callback to build the multipart body and start the upload. The intent comes through only in the comments.

The meaning of these names is unclear, and the wrappers hide which scheduler is in use. Other classes already call the standard API directly: BaseViewModel uses observeOn, subscribeOn and map with rx.functions.Func1, and BannerViewModel and SelectCityActivity use Schedulers.io() and AndroidSchedulers.mainThread(). UserManager is out of step, and the wrapper classes it imports (mainthread, iothread, functions) are probably on their way out, so it has to move now.

I'll map each call onto its standard counterpart. The single letters become RxJava's just, observeOn, map and subscribe, Action1Callback and Func1Mapper become Action1 and Func1, and MediaType.g becomes MediaType.parse. I considered cleaning up the threading while I'm in here. Switching the IO hop to subscribeOn would match the BannerViewModel style, but that is a behaviour change. With just(), emission happens on the caller's thread either way, so observeOn(Schedulers.io()) is what moves the cache write and the file work off the caller. I'll keep observeOn exactly where the old f calls were. The second hop, back to AndroidSchedulers.mainThread() before the upload is assembled, also stays, so getUserInfo() and the multipart map are still read on the main thread.

Some details must survive the move unchanged. In setUserInfo the in-memory field still updates synchronously, before anything is scheduled, so the cache can briefly lag, as the comment says. The map step must keep returning the compressed avatarFile. The part's filename must keep ".jpg" appended to the extension-less temp file name, and the file body stays "image/jpeg". The access_token and flyme_uid fields still go in only when getUserInfo() is non-null, and the Bearer header still uses the token captured before the chain starts. The subscribe(observer) calls on RequestExecutor.prepare(...) need to accept the same HttpObserver or subscriber types the o calls did. That's worth confirming against whatever prepare returns.

Outside this file, the build probably needs RxAndroid declared so AndroidSchedulers resolves. I also need to check that nothing else still imports the old scheduler and functions wrappers before anyone deletes them. The parallel updates, such as RequestExecutor now coming from the request package and HttpObserver subclasses overriding onFailure instead of onFailed, belong to the same sweep. Any UserManager callers that subclass HttpObserver probably need that override rename as well.

A test should pin down the behaviour. After setUserInfo, getUserInfo returns the new value immediately, and the cache write happens off the calling thread. For uploadAvatar, the request should carry a part named avatar_file whose filename ends in ".jpg" with type image/jpeg, text parts typed multipart/form-data, and the "Bearer " prefix on the token. The callback that starts the upload should run on the main thread. A compile check that no references to the removed wrapper packages remain would catch anything the sweep missed.